When the call control asks the call agent to reset, restart or reload, the agent fully tears itself down and its UI units come off as well. A reset should drop only the active calls and lines and leave the UI attached. Full teardown should happen only on unload.

Right now reset(), restart() and reload() each call tearDown(). These are the call control's reset requests, which arrive through CallAgentEventHandler.sendRequest, so an ordinary reset does the same full teardown as an unload. That includes detaching the UI units. After a reset the module keeps running but has no UI left. The cause is that one method covers two separate lifetimes: the calls and lines, which belong to a session, and the UI units, which belong to the module load.

My plan is to have all three handlers call a narrower releaseMedia() that drops calls and lines but leaves the UI alone, and to keep tearDown() for the unload path. I'll update the comment so it states that split. The alternative is adding a flag to tearDown(), but that hides the distinction at each call site. releaseMedia() may not exist yet; if not I have to write it, or pull it out of tearDown() so that tearDown() calls it and then detaches the UI. I also need to check that registration and any other state tearDown() used to clear is still handled correctly after a reset. A test should check two things: after reset, restart or reload the UI units stay attached and the calls and lines are gone, and after unload everything is detached.